When an uncaught exception's stack trace has fewer than five frames, the crash handler logs nothing at all for it, so short crashes vanish from the logs. Those crashes should still be logged with whatever frames exist. Separately, if writing the crash report file fails partway, the output stream is left open; it should always be closed.

In uncaughtException the log call reads ex.getStackTrace() at indices 0 through 4. With a shorter trace this throws ArrayIndexOutOfBoundsException, which the empty catch swallows, so the thread name and message never reach Logger.info. I want the message logged no matter how deep the trace is. Copying the trace into a five-element array with Arrays.copyOf pads the missing slots with null, and %s prints those as "null". This keeps the format string and argument count as they are. It also avoids building a variable-length format, which would change the log shape. An empty trace now logs five nulls. I keep the catch in place because it also guards against other failures, such as a broken logger. A test should throw an exception with a two-frame trace and check that the info line is produced, with its trailing entries null.

In the crash-file save path, fos.write runs before fos.close with no protection. If write throws, close is skipped, the exception goes to the outer catch, and the stream leaks. Wrapping the write in try/finally fixes that. I could use try-with-resources, but that probably depends on the project's Java level, and try/finally is safe either way.